The friends list screen has three problems. The expandable list adapter is built before the search view has been looked up, so it gets a null search view and searching in the list does not work. Some older mobile connections, such as GPRS, CDMA, 1xRTT and iDEN, are not reported as 2G. After a login response is parsed, a missing username or password can overwrite the saved credentials with nulls. Search should work, network labels should be correct, and stored credentials should be left alone when no value is available.

When the friends list sets up its views, mExpAdapter is constructed with mSearchView before mSearchView is assigned from mBaseView.findViewById(R.id.search). The adapter therefore probably keeps a null reference, and any search filtering it does is broken. Moving the lookup ahead of the ExpAdapter1 constructor fixes this, since the value is only read there. Assigning it later in the adapter instead would need changes in another file, which I want to avoid.

For the network label, the code compares the result of isFastMobileNetwork(context) with NETWORKTYPE_2G. Judging from this check, that helper sometimes returns a raw TelephonyManager type instead of the bucket constant. Rather than reworking the helper, I widen the 2G condition to also accept TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN. I still need to confirm that none of these numeric values collides with NETWORKTYPE_4G or the other bucket constants. A collision would cause trouble because the 2G branch is checked first, so I want to be sure no other category is wrongly absorbed into 2G.

In the login parsing, the code calls SharedPrefereceHelper.putString for "username" and "password" unconditionally. If either value is null, it overwrites a previously stored value. I guard each write with a separate null check, so a missing password does not block saving the username. Empty strings are still written, as before.

Tests should pin down three things. First, the adapter receives a non-null search view. Second, each of the four network types maps to "2G". Third, null credentials leave the existing preferences unchanged.